The office and mobile screen descriptions for the IZAR radio transmitter identify each parameter by a bare number such as 10, 19 or 21. Nothing in those files says which device value a number refers to. The same numbers are repeated across both screens and across the favorites, common, radio and meter groups. If an id changes on the device side, or one is mistyped, a screen shows or writes the wrong value and nobody notices. Each screen entry should refer to its device parameter by a meaningful name tied to the device service. Displayed behaviour must not change.

Today `OfficeScreenDescription` builds its tree with `ParameterDescriptionImpl` calls whose first argument is a literal integer. 10 goes with `PARAM_DEVICE_NAME`, 11 with firmware version, 12 with production number, 13 with current date, 17 with lifetime, 18 with sync date, 19 with radio and 21 with connected device. `MobileScreenDescription` repeats several of these. Its favorites group carries 10, 21 and 19, and its device group repeats 10, 12 and 11 and probably more further down. The only thing linking a number to its meaning is the `DisplayedNames` key next to it, and that key is a display label, not the device-side identifier.

The real owner of these ids is the device service, which uses them to read and write values. Keeping them as scattered literals means the screens and the service agree only by coincidence. Each literal has to be changed in several places when anything moves. I would rather the screens name the parameter by a constant on `IDeviceService`. Then the mapping lives in one place, and a reader sees `IDeviceService.RADIO` instead of guessing what 19 is.

I could have put private constants at the top of each screen class, or added ids to `DisplayedNames`. Private constants would still duplicate the mapping between the office and mobile screens and leave the service out of it. `DisplayedNames` is about labels shown to the user, so mixing wire-level ids into it blurs two concerns. The service interface is already the contract for the module. It is the natural home, and the screens only need an import of it.

The important edge case is that nothing else may shift. Each constant must hold exactly the number it replaces, and should be a compile-time `int`, so the descriptors stay identical. Several quirks in these lines are deliberate, according to the nearby comments. The connected-device entry passes 1 where the others pass 0. The sync-date entry uses the standard rights string twice. The mobile favorites group is registered before it is filled. I leave all of that untouched and swap only the id argument. The group order also stays as it is: common, radio, meter in the office tree, and favorites, common, radio, meter in the mobile one. I also check that no two names map to the same number by accident.

The mobile screen description needs the same treatment throughout, both the favorites group and the device tree. Otherwise half the module still uses bare numbers. I also want to check the device service implementation and anything else that switches on these ids. Those places probably still use literals and should move to the same constants, though that needs a look before I decide how far to go in this step.

A test should build both screen descriptions and assert, for each parameter, that its descriptor id equals the expected number: 10, 11, 12, 13, 17, 18, 19 and 21 respectively. It should also check that the connected-device descriptor still carries 1 and the sync-date rights are unchanged. A second check should confirm the constants have distinct values. That pins the refactor as purely cosmetic and catches a later edit that silently renumbers a parameter.